The home screen no longer matches the shared UI components it uses. The header, the format slider, the city picker sheet and the web view sheet have had their parameters renamed or simplified, so the home screen's call sites fail to build. The home screen should work against the current component APIs with unchanged behaviour: the same header title, the same format list, and the same dismiss, login, logout and web view callbacks. The format list handed to the slider should contain no empty entries.

Today HomeScreenContent calls Headers with `type` and a `title` built by CityOrCenterPickerUtil.setCityOrCenter. It passes `formats` to FormatHorizontalSlider, `onDismissCityPicker` to CityPickerBottomSheet, and `onDismissWebView`, `localStorage` and `isUserWebView = true` to WebViewBottomSheet. The components now expect `headerType` and `text` for the header, `formatList` for the slider, and a common `onDismissRequest` name for both sheets. WebViewBottomSheet expects `localStorageData` and probably has no `isUserWebView` flag at all. The fix is to rename the named arguments at each call site and drop the flag. The values, the callbacks and the show conditions stay as they are.

I could add wrappers or restore the old parameter names in the components, but that would leave two vocabularies for the same thing. Following the components' naming keeps one convention. Dropping `isUserWebView` also removes an oddity: the banner sheet passed `true` even though it shows banner content and not user content. How WebViewBottomSheet now tells the two cases apart still needs a look.

The slider's parameter probably now takes a list with non-null elements, while formatTypeEnumMapper.map can apparently yield nulls. So in HomeViewModel I filter out the nulls when building `formatList`. Unmapped formats are dropped quietly and never reach the slider. The existing `isNotEmpty` check on `formatList` now also hides the slider when every entry fails to map. A test should check that null mapper results are filtered out, and that each sheet's dismiss callback still reaches the right handler: onDismissCityPicker, onDismissUserWebView and onDismissBannerWebView.